In the training CLI's main, the loaded graph is held in a variable called `csv`, even though it can come from LoadCSV or from LoadRDF with any RDF language name. The vector file paths from -s and -l are held in variables called `dir`, though they are passed to saveVectors and loadVectors as files. The query CLI also calls its LoadRDF result `csv`, and it never loads CSV at all. These names mislead anyone reading or changing the code about what the values are. Rename them to match what they hold, with no change in behaviour.

Today main builds an RDFModel through a `when` on the -r option. "CSV" and "TSV" go to LoadCSV, any other value goes to LoadRDF as a language name, and the value is stored as `csv`. That variable is then used everywhere the graph is needed: getEntities, getRelations and getTriples in the -s training branch, the same three in the no -l training path, getTriples for the -t evaluation, and getModel when building ExtendedModel for the SPARQL query. The -s and -l option values are stored as `dir` and passed straight to transE.saveVectors and transE.loadVectors.

The problem is only the naming. `csv` suggests a CSV source, but the value is typed as the general RDFModel and is often an RDF graph. In the query CLI it is declared as LoadRDF and can never be CSV. `dir` suggests a directory, but saveVectors and loadVectors get a single path. I'd guess both are files, though I should look at those methods to be sure before I commit to `fileName`. Someone reading `csv.getModel()` might think the query runs over tabular data. Someone passing -s might try a folder.

I'll rename `csv` to `graph` in both mains and `dir` to `fileName` in the two vector branches. I'm keeping the declared types as they are: RDFModel in the training CLI and LoadRDF in the query CLI. Widening the query CLI's type isn't part of this work. A name like `rdf` would be wrong for the CSV path, and `model` would clash with getModel and ExtendedModel.model. So `graph` is the clearest choice. Every use has to change together, or the code won't compile. Because these are locals in main, a missed use surfaces as a compile error rather than a quiet bug. I still need to check that no other local in either main is already called `graph` or `fileName`.

There is no behaviour to pin down beyond what exists today. A test needs to confirm only that both CLIs still compile. If any end-to-end tests drive -s, -l, -t or the query path, they should pass unchanged. No option names, log text or outputs change.